The group chat carousel state code still reads component state through the old central registry and reads the media kind from a field name that the media model no longer uses. It has to build against the current component and data APIs so the carousel keeps working.

Right now CarouselStateLambda prefetches the first media item and then takes the carousel character component's current state via ComponentRegistry.stateOf(owner.carouselCharacterComponent).value, applying updateExtendState with CarouselItemsLambda. It also maps each GroupChatCarouselCharacterMedia by its mediaType to an image or a video item. The registry path is being dropped across the group chat flow code, and the other lambdas move to asking the component itself through stateSource(). The media model probably calls the discriminator type now, as prefetchImage elsewhere also switches to it.

So I read the state with owner.carouselCharacterComponent.stateSource().value, remove the registry import, and switch the when to it.type. Behaviour should not change: type 1 still gives CarouselCharacterImageItem built from imageUrl, everything else still falls to the video branch, and the order of items is kept. A test should pin down that mapping, including an unknown type turning into a video item, and that the update is applied to the component's current state.